The file cache builds per-account paths and reaches the file store through accessors with unclear one-letter names such as `g()` and `openFile`. Nobody can tell which account value scopes the path or what the file-store call returns. I want the cache to use the descriptive account and file-store members, with the same per-account cached paths, so existing cached files stay reachable.

Today `buildPath` joins "cached/", `userAccount.g()`, "/" and the file name. `deleteFile`, `fileExists`, `getFileUri` and the executor-based decrypt read all resolve that path through `fileStore.openFile`, then call `delete()`, `exists()`, `FileProvider.getUriForFile` or `decryptFile` on the result. The name `openFile` suggests it opens a stream, but callers treat the result as a plain file handle, which matches a getter. The account accessors are just as unclear: other callers use `b()` for the same filename suffix, and `h` stands for the org id in one place and the user id in another. Readers have to guess, and guessing wrong would scope data to the wrong account.

So I'm switching to `userLevelFilenameSuffix` for the path segment and `getFile` for resolving the file. I'm doing it the same way as the key-value store, the priming database name and the offline map directory, and not wrapping the old accessors. The layout "cached/" + suffix + "/" + file stays the same. I still need to confirm that `userLevelFilenameSuffix` returns exactly what `g()` did, or earlier cached files would be orphaned. A test should pin `buildPath("a.jpg")` to "cached/<suffix>/a.jpg" and check that deleteFile, fileExists and getFileUri all resolve that same file.